An option chain screen can have more than one OptionChainProvider, one for its logic and one of its own. Each provider keeps its own list of page adapters, so adapters registered through one are unseen by the other. Every provider of the same screen should see and update one shared set of page adapters.

Today each OptionChainProvider creates a fresh ArrayList for m_adapters in its field initializer. When the screen's logic and the screen itself each construct a provider for the same OptionChainActivity, they end up with separate lists. Page-flip notifications or page lookups made through one provider then miss adapters added through the other. The list has to belong to the activity, not to the provider instance. I could pass the list into the constructor, but that would mean changing every caller. Instead I keep a static map keyed by activity and have each constructor fetch or create the list through computeIfAbsent.

The map holds activities weakly, so a closed screen is not kept alive. It is also synchronized, because providers may be built from different threads. The shared list is a CopyOnWriteArrayList, so one provider can iterate it while another adds to it. The existing users of m_adapters probably need no change, but they deserve a look. A test should build two providers on one activity, add an adapter through the first, and check that the second sees it. It should also check that a different activity gets its own list.